The plan-results onboarding screens fail to build because they call the shared scaffold and content composables with parameter names those APIs no longer accept. The completion screen should compile against the current scaffold and completion-content signatures and keep its dark background and text.

Right now PlanResultsCompletionContent calls PlanResultsScreenScaffold with `background` and `statusBarColor`, both set to bgDark. It calls OnboardingCompletionScreenContent with `text`. The other plan-results screens pass different, inconsistent names for the same ideas, such as `contentBackgroundColor`, `backgroundColor`, `ctaLabel`, `nextAction` and `headline`. The scaffold's signature now uses `topBarBgColor` and `bottomBarBarBgColor`, so those calls no longer match it. The content composables probably name their title parameter `titleText` now.

I'll switch this screen to the scaffold's real parameters: bgDark for both `topBarBgColor` and `bottomBarBarBgColor`, plus `titleText` for the greeting string. The `ctaText`, `onCtaClicked`, the disabled back behavior and the analytics call stay as they are. It is worth checking that the two bar colors reproduce what `background` and `statusBarColor` used to cover. A screenshot test would catch it if the dark surface or the first-name title came out wrong.